In the comment adapter, the span that colours a commenter's nickname is named `yellowSpan`, but the colour it applies (#9a0000) is dark red, which is also what the inline comment says. The misleading name confuses anyone reading or adjusting the colour code, so the name should describe the actual colour.

When it binds a comment row, the adapter builds a SpannableStringBuilder from the text in `new_item_name`. It then creates a ForegroundColorSpan from Color.parseColor("#9a0000") and applies it from index 0 to the length of `info.getNickname()`, so only the nickname is coloured and the trailing colon keeps the default. That hex value is a dark red, and the Chinese comment next to it says the same. Only the local variable, `yellowSpan`, says yellow. Someone changing colours later could easily trust the name over the value, so I am renaming it to `redSpan`.

The variable is local to this method, and its only uses are the declaration and the setSpan call. Renaming it touches nothing else and does not change behaviour. The colour, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. No new test is needed; existing rendering should look exactly the same.